Several Compose screens, including the driver licence verification bottom sheet, carry trailing "mended:" notes on ordinary lines: argument values, imports, a KeyboardOptions call and file headers. These notes say nothing about how the UI behaves. They only comment on why a name or value was chosen, they read as leftover scaffolding, and some repeat the same text word for word across files. Please clear them out so the code reads cleanly. Keep every real explanatory comment and leave rendering and behaviour exactly as they are.

In the driver licence sheet, the code already does what it should. PhoneNumberSelectorBottomSheet gets state.phoneNumbers and the selected id, with an empty string when there is no selection. textFieldButton shows state.textInput in the PHONE_SELECT step. The code field uses KeyboardType.Number. The timer and button label use FontWeight.Bold. The progress indicator is Color.DarkGray, the resend icon is Icons.Default.Refresh, and brandOnPrimary is Color.White. Each of these lines also carries a "mended:" note that explains the choice of name rather than what the UI does. The notes are the only problem. They add noise, they pile up on single lines, and their wording ("getter a", "fourth alphabetically") means nothing to someone reading the screen.

The same pattern runs through the sibling files: the warning card, the filter results button, the close icon lambda, the extra service cards and sheets, and the driver info content with its aliased imports and PassengerItem call. One file also has a four-line "mended:" block above its KDoc. I'll remove the marker comments everywhere they appear, not only in this sheet, so the codebase ends up consistent. A project-wide search for "mended:" should find the rest.

I'll delete the notes by hand rather than with a blanket regex that strips comments, because these files also hold comments that matter. Examples are the note that BackClicked keeps the main sheet open, the explanation of the weighted spacer, and the remark that disabledContentColor only affects content without its own color. Those stay. The remaining choice is whether to turn some notes into real documentation. I don't think any of them carry behavioural information worth keeping, so plain deletion is right.

A few cases need care. In KeyboardOptions the note is an inline block comment inside the parentheses, so I have to keep the closing paren and the trailing comma intact. Trailing comments after a comma or at the end of an argument list must leave the punctuation as it was, or the call stops compiling. In the imports, the aliases such as textFieldButton as AppTextFieldButton and DriverAction as CarDriverInfoEvent have to survive unchanged, since the body calls those names. Removing the header block must leave the KDoc attached to its declaration. Nothing else in these files should change: no values, modifiers, or ordering.

Since behaviour doesn't change, there's nothing new for a UI test to assert. The useful check is that the module still compiles. Any screenshot tests that exist for these sheets and cards should still pass unchanged. A simple source check, or a lint rule that fails if "mended:" appears anywhere, would stop the markers from coming back. I still need to look at whether the project has a suitable place for such a check.